The test helper that collects a coin searches for a free spot starting from the coin's own position. On random maps this can put the jelly somewhere unreachable, or on a spot that is not really near it, so coin tests become flaky. The search should start from the jelly's position instead.

Right now `take` copies the coin's position as the starting spot. It then walks the world's bodies, and whenever a body with `MapElementUserData` lies within 1 unit of the spot it raises the spot by one. The rest of the helper, which I'd still re-read, probably moves things to that spot so the coin gets collected. Starting at the coin ties the search to wherever the random map dropped the coin, not to where the jelly actually is. That makes the outcome depend on map layout around the coin.

I'll start the search from `state.playerMovementSystem.getPlayerBody().getPosition()` instead, copied with `cpy()` so the player body isn't mutated. The upward stepping stays unchanged. I'll also update the doc comment to say the spot is above the jelly. A test should pin down that the coin is actually taken however the map is generated.